The normal-furnace melt-heat threshold, 341.56, is written as a bare number in several places: the smelting check and both log messages in Material, and the smelting check in MaterialCraftable. Those copies could drift apart unnoticed. I want one shared, named value that both classes use, so the limit can be read and changed in one place. Smelting behaviour should stay exactly as it is.

Right now Material decides whether to register smelting recipes by comparing meltHeat against the literal 341.56f. The same literal appears again in the two console messages that report whether the material can be smelted. MaterialCraftable repeats the same comparison with its own copy of the literal. Editing one copy and missing another would split the rule between the two classes. The comparisons would also no longer match the printed threshold. I'll add a named constant, NORMAL_FURNACE_MELT_HEAT, to pc.objects.library.Library and import it into both files. I'm putting it there rather than in a private field of Material because MaterialCraftable needs the same value, and a shared library class is the natural home for a project-wide limit. It probably needs to be declared as a float so it behaves the same as the old literal.

The comparison must stay inclusive (<=). The existing comments stress that a melt heat of exactly 341.56 still smelts, and I'll leave those comments as they are. String concatenation of the constant should print the same text as the literal did, provided the value is the same float. A test should check three values in both classes: exactly 341.56 adds the recipes, a value just above does not, and a value below does. It should also check that the log text is unchanged.